The interceptors and their tests refer to the HTTP RPC request type through a one-letter name, `g`, and to its builder as `g.a_2`. This makes the token interceptor, the header and common-parameter interceptors, the request monitor and the tests hard to read and review. The request type and its builder are now available under descriptive names, `HttpRpcRequest` and `HttpRpcRequest.Builder`. The code should use those names throughout, and what each interceptor does to a request should stay exactly the same.

The token interceptor takes a chain typed as `f.a_2<g, HttpRpcResponse>` and pulls the request out with `chain.a()`. Inside a try block it checks the `wsg_device_print` Apollo toggle and, if allowed, hands the request to `appendTokenParams`. That method returns the request untouched when `Configure` does not contain the host and path. Otherwise it takes a builder from `request.f()` and appends dtc, plus dts and dtsd when they are non-empty. The only problem here is the naming. The request class is `g` and its builder is `g.a_2`, which says nothing about what they are.

The fix is to swap the import to `HttpRpcRequest` and use `HttpRpcRequest.Builder` for the builder. I will leave the method calls alone: `b()`, `f()`, `chain.a()` and the builder's `a()` stay as they are. Renaming those as well would spread the change into the library API and the other callers. I also keep `f.a_2` as the chain type. That rename belongs to another pass, and touching it now would widen the change.

The same type shows up in the didipay headers interceptor, `CommonParamInterceptor`, `HttpLogInterceptor`, `RequestParamMonitor` and the interceptor test. All of them have to move together or the build breaks on mismatched generic types. Other callers may exist and still need a look before this lands.

The test should keep pinning down the observable behaviour. A listed URL that already has a query gets `&dtc=10000&dts=<deviceId>&dtsd=` appended, and an unlisted route comes back unchanged. Both cases should now build their requests with `HttpRpcRequest.Builder`.